When the server sends a reply, event or error with no body, such as a self-closing Stop reply, directly before a packet that has a body, the stream parser merges the two into one packet. The later reply is then lost or parsed wrongly. Each packet should come out on its own, in any order.

In AANStreamParser the pattern has, for each packet kind, a bodied alternative followed by a self-closing one. The bodied alternative opens with `[^<>]*>`, and that character class happily takes a `/`. So on `<reply name="Stop"/>` the first alternative matches the tag as if it were an opening tag. The lazy `.*?</reply>` then runs on to the closing tag of the next reply, and both come out as one match. The self-closing alternative never gets a chance because the bodied one is tried first at the same position.

Reordering the alternatives would probably work, but it would leave correctness depending on order. Dropping `/` from the class would break attribute values that contain a slash. Instead I'll put a negative lookbehind `(?<!/)` just before the `>` in each bodied alternative, so none of them can start on a self-closing tag. It checks only the character before `>`, so a slash inside an attribute value still matches. I'll apply it to reply, event and error alike. The test should put a self-closing Stop reply ahead of the GetAPIVersion reply and the event, expect three packets, and check that the second and third still parse to the right reply and event.